Several places wrap fixed arrays into lists by calling `ButtonStyle.asList`. Examples are the refresh-interval options on the peer list, the hub app order, and the media-extension check in settings. A UI styling class is an odd home for a general collection helper. These call sites should use the standard library instead.

Right now the peer list screen builds an array of `PendingUpdate` options, each a pair of seconds and a string resource. It passes that array through `ButtonStyle.asList` and casts the result to `List<PendingUpdate>` before looping to render each choice. The same helper backs `HubUpdater.hubApps`, whose order drives checks, downloads and child sessions. It also backs the extension lookup in `SettingsPanelLambda`. That is probably just a thin array-to-list wrapper, though why it lives on a styling class is unclear. It ties non-UI code to `ButtonStyle` for no real reason.

I'll swap each call for `java.util.Arrays.asList` and add the import where it's missing. `Arrays.asList` keeps the array's order and returns a fixed-size view, which suits every caller that only iterates or calls `contains`. I still need to confirm that `ButtonStyle.asList` has the same semantics, so that nothing relies on it copying the array or returning a mutable list. Once no callers remain, it may be removable. A test should check that the option order, the hub app order and the extension match are all unchanged.